PacksLoader, the loader for the credit packs, is built on the generic ErrorNoParamsUseCase base class. I want it to stand alone. Callers should invoke it directly and get back whatever the repository's getPacks returns. It should keep running on Dispatchers.Default unless a dispatcher is injected, and keep its dependence on shared use-case machinery small.

Today PacksLoader extends ErrorNoParamsUseCase<List<CreditsPackV2>>. It passes its defaultDispatcher up to that base class and overrides execute() to return dataSource.getPacks(). So the base class decides which dispatcher the work runs on, and probably also how errors are wrapped and what callers receive. The loader itself does nothing beyond calling the repository. I'll drop the base class and keep the dispatcher as a private property. Then I'll expose a suspend operator fun invoke() that wraps getPacks() in withContext(defaultDispatcher).

The main risk is that the result type may change. I can't be sure what ErrorNoParamsUseCase did with errors or how its call site looked. Every caller, including the one feeding CreditsPackViewModel, which branches on Either, and any DI bindings, still needs a look to confirm they call invoke() and handle the raw repository result. A test should pin down that invoke returns exactly the repository's packs, success or failure, and that it runs on the injected dispatcher.